When I scroll the Popular panorama list to its end, then switch to the Nearby tab and come back, the list's view is rebuilt. Paging does not start working again, so I can never get past the first page. Returning to a tab should page from the first page through to the end, just like the first visit.

When the fragment's view is recreated, it resets currentPaginationOffset to DEFAULT_PAGINATION_OFFSET and calls loadDataWithConnectionCheck. It does not reset loadedAll. After Popular has reached its end, loadedAll stays true. The rebuilt list then loads its first page, and the endless scroll probably refuses to ask for more. The user is stuck at the first page with no end marker. The fix belongs beside the existing offset reset: I set loadedAll to false in the same place, so a recreated view really does start fresh. Clearing it somewhere else, such as in the scroll callback, would spread the reset logic around. The offset reset is already the clear point where state restarts.

For the test, the ViewPager has to actually drop Popular's view. I jump to item 3 with no animation, wait for idle, then go back to item 1. Then I fetch the new list, wait for 10 rows, and scroll to the end until 16 rows arrive. I check that the end marker shows and that the adapter count is 16. The existing Recent-tab checks still follow.